The pay tests and the account recovery tests each carry their own private copy of the same helpers: one waits for a new alert dialog to appear, and one presses a dialog button and lets the main looper settle. Having the copies drift apart makes the tests harder to maintain, so these dialog helpers should live in one shared place and be used by both test classes.

In PayTest, tapForDialog remembers the latest ShadowAlertDialog, clicks the text, then awaits until getLatestAlertDialog differs from that earlier dialog and returns the new one. PayTest also has a private press that calls performClick on the dialog's button and then ShadowLooper.idleMainLooper. AccountRecoveryTest has the same press and a dialogAfter that performs the same wait. Both classes already extend YhSdkTestBase, which owns await and click, so that base class is the natural home. I am moving dialogAfter and press there as protected static methods, which means the base class needs imports for AlertDialog and ShadowAlertDialog.

PayTest keeps tapForDialog, but it now delegates the wait to dialogAfter. It drops its own press and the ShadowLooper import, and AccountRecoveryTest drops its copies and import the same way. Behaviour should not change, so the existing tests that open and press dialogs are what pin this down. Any other subclass that declares a private press or dialogAfter with the same signature would not compile, since a hiding method cannot narrow the base versions' protected access, so that is worth checking.